When the pet variety list is searched several times in a row, a slow earlier response can arrive after a newer one and overwrite it, so the screen shows varieties for an old query. Only the results of the latest search should be displayed.

Right now loadVarieties starts a request through varietyModel.getPetVarietyList, and onSucceed writes the list straight into varietyGroups. Nothing links a response to the call that started it. If the user issues two searches and the first answer comes back last, it silently replaces the newer result. The existing comment already says that whichever response arrives last wins.

I'll keep a counter in the VM. Each call increments it and captures the value. The callback applies its list only if that value still matches the counter. I prefer this to cancelling the earlier request because the model API may not expose a cancel handle. I prefer it to comparing typeParam because repeated identical queries make that check ambiguous. The counter is touched without synchronization, so this assumes calls and callbacks run on the main thread. That is probably true for a LiveData setValue path, but I should confirm it.

This guard only orders calls to loadVarieties. The other loader that writes varietyGroups, and any failure or loading callbacks, still need a look. A test should fire two searches, complete them in reverse order, and assert that varietyGroups holds the second result.